The member-services counters (applications and saved jobs for a person; hires and saved talent for a company; the message total for both) are loaded from the server only once, when the hosting screen is created. After the user opens a child screen from these views and comes back, the numbers stay stale until the screen is rebuilt. Any screen that shows these views should be able to reload the counters for the logged-in user's type, for example whenever a child screen returns. The aim is for the numbers on screen to match the server again.

Right now HyfwActivity owns two private methods, getPersonalCount and getCompanyCount. Each builds a ServerSDK request against the person or customer getCounts.do endpoint. On success it copies the three values into UserData and writes them into TextViews that the activity finds after starting the request. onCreate calls the one that matches mUserType, and nothing calls them again. The Hyfw class builds the views and wires them, and initCompanyView shows whatever UserData holds at that moment. So the refresh logic is tied to one host's onCreate, while the view it refreshes belongs to Hyfw. Any other screen that embeds these views would have to copy the request code or live with stale numbers.

I'll move both methods into Hyfw as package-level methods. They will use mActivity for setCurrentActivity and for the failure Toast, and write to Hyfw's own TextView fields, which are probably the ones its init methods already wire; I need to confirm the personal-side fields are assigned there too. On top I'll add a public getCount that dispatches on mUserType: "0" goes to the personal request, "cmp" to the company request, and anything else does nothing. Keeping the code in the activity and making it public would still leave the TextViews split from the view that owns them. A refresh in onResume would also fire when the app merely comes back from the background. I'd rather the hosts call getCount from their result handling. That includes cancel, so any child started for result triggers a reload, and I'll document that.

HyfwActivity then drops its private copies and the Toast, ApiCallback, ServerSDK and JSON imports, and calls mHyfw.getPersonalCount or mHyfw.getCompanyCount in onCreate. The activity's own TextView lookups stay for now. I still need to check every host that starts children for result and wire getCount into its result callback. Edge cases stay as they are today: a null mUserType throws in equals, and an unknown type sends no request. A missing key in "data" stops the copying partway through, so earlier UserData fields are updated and no TextView changes. Repeated calls can overlap, and the last response to arrive wins.

A test should check that getCount hits the person URL with mPersonalNumber for type "0", and the customer URL with mUnitID for "cmp". It should check that no request goes out for other types. On success, UserData and the three TextViews should show the server values, with the message text wrapped as "共…条". On failure, a Toast with the content should appear. Returning from a child with a cancelled result should still refresh the numbers.